Starting the app does not reset leftover audio. A player session kept running from an earlier launch is never stopped when the splash screen shows, so stale playback or its notification can linger. The splash screen should stop any running audio service every time it is created.

Right now the SplashFragment's onCreate only calls super. The stopService call and the AudioServiceLegacy import are commented out, even though the comment above them still promises that every creation of the splash screen stops the service. Those lines were probably disabled while the media service and its browser connection were unavailable. The same service is now coming back elsewhere: HomeActivity stops it when the bottom sheet goes GONE and connects its media session, and the component provides MediaBrowserConnectorImpl again. So I can restore the splash call as it was written, using AudioServiceLegacy.IntentFactory.createIntent(requireContext()) through requireActivity().stopService.

I don't need a guard for whether the service is running, because stopService does nothing if it isn't, as the comment already notes. This runs on every onCreate, including recreation after a configuration change, which I think is acceptable. A test should check that creating the splash fragment while the service is running stops it, and that creating it with no service running goes through without error.